When the language screen is re-created, for example by rotating the device, it loses its theme colour behind the status and navigation bars, and content may overlap the bars. The screen should look the same after a configuration change as it does on first open.

In LanguageActivity.onCreate, StatusNavigation(activity).setStatusNavigationColor(null, null) and fixContentOverlappingIssue(this, colorModel, colorUtils) both run inside the savedInstanceState == null branch, next to the code that adds the LanguageFragment. That guard is right for the fragment, because the fragment manager restores it and adding it again would stack a second copy. Window colours and insets handling belong to the new window, though. After a re-creation they are never applied, so the bars fall back to defaults. The fix is to move those two calls above the guard so they run on every onCreate. The fragment creation, and the replacement of its arguments with the launching intent's, stays inside the guard.

I should probably check that calling fixContentOverlappingIssue again is harmless on a fresh window. That seems likely, since the restored activity is a new instance. A test should open the language screen from settings, recreate the controller, and assert that both window.statusBarColor and the decor view's ColorDrawable colour equal the statusBarColorInt from ColorUtils().initColorModel.